After every event in this listener's mode, the app only refreshes the user through the shared settings. The user's wider data is not fetched again: silent login, selbetec status, trip mode and so on. That data should be resynced once the device is online, so it does not go stale after login, logout or other events.

Today, after any event in this mode, the listener launches a coroutine on GlobalScope that calls `BaseApplication.instance.getSharedSettings().refreshUser()`. That refresh runs whether or not the device is online. It also only covers the user refresh. The data that depends on the session, such as silent login, selbetec status and trip mode, is not fetched again from here. Other code is moving off the old settings accessors toward `BaseApplication.instance.settings`, so this call site is a leftover from that older surface as well.

I will replace the call with `AuthSetup.syncWhenOnline()` from the analytics package and add the import. I keep GlobalScope and keep running after every event, not only login or logout, and I update the comment to say so. I still need to check that `syncWhenOnline` copes with running while offline and with being called many times in a row. A test should check that an event in this branch leads to one sync call, and that no sync happens while offline.